When parsing a goods selection page response fails, the screen is left inconsistent. After a failed refresh, stale selections and the bottom bar remain. After a failed next-page load, items already appended are not shown. Both cases should leave the list and selection consistent.

In GoodsSelectionPage, the refresh handler calls onCancel() only at the end of the try block. The load-more handler calls adapter.notifyDataSetChanged() only inside its try block too, right after addAllToList. If BaseEntity.addAllToList throws partway, the catch only shows alert_parse. The items list has probably already been cleared or partly filled by then, yet the selection still points at discarded entities and the adapter is never told about the rows that did get added. currentPage must stay where it is, so a failed page is requested again.

So I move onCancel() and the load-more notify just past the catch, still inside the code == 0 branch. They then run whether parsing succeeds or not, while the msg-toast path stays untouched. The sibling fragments, such as GoodsPromotionFragment and GoodsManageListFragment, get the same treatment. A test should feed malformed dataView and check that selections are cleared, the adapter is notified, and currentPage does not advance.